The event-tab service interface wraps every response type in a nullable generic argument: ITResponse<ResponseGetEntryList?>, ITResponse<ResponseSignIn?>, and so on. This holds for both the suspend calls and their callback twins. Sibling services such as user level, daily task and treasure chest are written the same way.

This adds a layer of nullability to every call. Callers and client code end up spelling out `?` in callbacks and type tokens for no real benefit. I want these interfaces to declare plain, non-null type arguments for all eleven event-tab calls, with each suspend/callback pair kept matching. Calling code across services should then read the same way.

Today each method in EventTabService, from getCommonPrizeList through signIn, declares its result as ITResponse of a nullable response class. The callback overload mirrors this with MethodCallback<ITResponse<X?>>. queryAllVipMedal is the only call with no request object, and its callback form takes just the MethodCallback. The nullable argument changes nothing at runtime. What it does is force every implementer and every caller to write the `?` so the generic types line up. Anyone reading the code also has to wonder whether a null payload is expected in some way that differs from other services.

Whether the payload itself can be missing is, I think, a question for ITResponse's own field declaration, not for each service signature. The data field is probably already typed to allow absence, but I still need to check that before relying on it. If so, dropping the `?` from the type argument costs nothing: callers keep whatever null handling the field forces on them, and lose only the redundant layer.

I want to strip the `?` everywhere rather than push `!!` or casts into callers. Casts would scatter the decision across call sites, while the interface is the one place that states the contract. I am also not touching variance on MethodCallback. An interface-level fix is simpler and matches the other services I am changing together: UserLevelService and TreasureChestService get the same treatment. DailytaskService drops the inner `?` and its callback's outer `?`, but I am leaving the outer `?` on its suspend return types for now.

Kotlin overrides must match generic arguments exactly, and MethodCallback is probably invariant. So every class implementing these interfaces has to change in the same step, or it stops compiling. CancelUserServiceClient shows the pattern. Its override signatures change, and so do the TypeToken expressions it builds for the Requester. So does the anonymous MethodCallback's onSuccess parameter, and the fallback ITResponse it constructs in onError when it fills in msg and code. The client classes behind EventTabService still need a look and need the same edits in both the suspend and callback paths. Callers that create their own MethodCallback<ITResponse<X?>> objects will also fail to compile and need updating. The comment on getCommonPrizeList already says its suspend/callback pair must change together, and I keep to that.

On edge cases: the TypeToken still captures the full generic type. Kotlin nullability on a type argument does not show up in the Java Type it produces, so deserialization should behave exactly as before. A response with no payload still deserializes into an ITResponse, and errors still turn into a response rather than a thrown exception. Callers must go on checking code. The getRankList naming quirk (Ranking types under a Rank method name) and the mismatched mysterBoxOpen request/response names stay as they are. I only need them to find every usage by type name.

For tests, the main guarantee is that the project compiles with all implementers and callers aligned. Beyond that, a test should pin down that a successful call delivers the payload through both the suspend and callback forms. It should also check that a response with an absent payload still arrives without crashing. Finally, it should confirm that the error path still yields a response with msg and code set.